Several crashes and leaks happen in the application class. The GPS-disabled prompt can crash because the dialog is built from the application context. Opening the location settings screen from that context fails. After logout the app keeps receiving location updates. The PDF download can leave its cache file stream open when writing fails. All four should behave cleanly, so the app no longer crashes or leaks resources.

Right now createGpsDisabledAlert builds its AlertDialog.Builder with `this`, and `this` is the Application. A dialog shown from a non-activity context usually fails with a bad window token. There is a currentActivity field, so I build the dialog on that instead. It can be null, for example when no activity is in the foreground. In that case I fall back to a toast using the alert_gps_check string and return early. showGpsOptions calls startActivity from the application context too. That needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws, so I add the flag to the intent.

In the logout path, the code clears settings and cached data and stops the location query service. It never unregisters `this` from locationManager. That means updates keep arriving after the user token is null. I call removeUpdates(this) there, guarded against a null locationManager in case it was never initialized.

For the PDF download, if entity.writeTo throws, fos.close is skipped and the stream leaks. I wrap the write and flush in try/finally so the stream always closes. The existing SocketException and other catch blocks still handle the error.

Tests should cover the following. The toast fallback runs when currentActivity is null. The settings intent carries the new-task flag. No location callbacks arrive after logout. The stream is closed when writeTo throws.